In a folder with more entries than fit on one page, opening a subfolder that is also paged and then going back breaks "load more": tapping it no longer brings in the rest of the parent folder's entries. Returning from a subfolder should leave the parent's paging working as before.

My guess is that the paging state behind the load button (the offset reached and whether more entries remain) lives once on the activity rather than with each folder level. Opening Sub pages through its own listing and overwrites that state. onBackPressed then restores the parent's rows, but a tap on bt_load continues from Sub's position, so the parent's remaining entries never arrive or come from the wrong place. I still need to check how the back navigation stores a level.

I'd keep the paging state with each level on the navigation stack and bring it back with the rows on back, rather than reloading the parent from scratch. A reload costs a round trip and throws away rows that are already listed. The test builds Big with 55 files and a Sub holding 55 files. It checks 51 rows at first, opens Sub, goes back, taps load, idles the main looper for 3 seconds, and expects 57.